Computing account reference values fails with a NullPointerException whenever no calculator is supplied. The code that rolls a folio forward to a new date pulls its exchange rates and asset return strategy from the calculator, so a caller without one cannot get reference or net values at all. The code should work with or without a calculator. When none is given, it should still fetch prices and exchange rates for both the old and the new date, using reasonable defaults.

Today the block that computes the old folio's reference value and the new folio's net value calls calc.getExchangeRateProvider() once. It then calls calc.getAssetReturnStrategy() twice: once for the prices on the folio's own date and once for the prices on newDate over the union of both folios' assets. Nothing checks calc first, so a null calculator throws before any price is read. The earlier part of the method, which picks priceAttrName from the default price group, doesn't use calc, so the calculator really is only needed in this block.

My fix is to resolve the two things calc supplies once, near the top of the block, with a fallback for each. If calc is null, I build a new ExchangeRateProvider from dc and rollForwardLimit and use AssetReturnStrategy.GROSS_RETURN. I probably also need to confirm that ExchangeRateProvider really has a public constructor taking those two arguments. Both getPriceAttribute calls then read the local returnStrategy, so the two dates can't end up with different strategies. I'm not adding a guard at each call site, because three separate null checks are easy to get wrong the next time someone edits this. GROSS_RETURN is a choice of default, and I should check that it matches what callers without a calculator expect.

A test should run the reference value computation with a null calculator and assert that no exception is thrown. It should also check that the values match a run with a calculator set to gross return and the same exchange rate setup. A second check should confirm that a non-null calculator's return strategy is still used.